The location prompts in the city picker and the map house view don't compile against the consolidated PermissionDialogHelper. The city picker calls showTipDialog and the map screen calls showSettingDialog with a message and click handler. Both should use the single prompt dialog so the location-switch and permission-denied prompts behave the same everywhere.

In SelectCityActivity, locateCity shows a prompt through PermissionDialogHelper.INSTANCE.showTipDialog when LocationUtils.isLocationEnabled() is false. The onPermissionDenied callback also uses showTipDialog, with the "请到设置中开启定位权限" message. The helper is now one Kotlin object. Its showDialog(context, message, listener) gives a "提示" dialog with 取消 and 去设置 buttons, and it dismisses the dialog before it invokes the listener. showTipDialog no longer exists. showSettingDialog now takes only a context, so the three-argument calls in MapShowHouseActivity break as well. I am renaming both call sites here to showDialog. The message strings and the anonymous View.OnClickListener bodies stay as they are. Those bodies probably open location or app settings.

I am not adding showTipDialog back as an alias. Keeping one entry point is simpler than keeping several near-duplicates. Other places that call removed helper names still need a search, for example PhoneCallHelper.Companion callers, which now go through INSTANCE. A test should check two things: with location off, the 去设置 button dismisses the dialog and runs the listener, and 取消 only closes the dialog.